Several vehicle settings screens lose or mishandle server answers. If the user leaves the app while a link delete, a new link or a service mode change is on its way, the server applies it but the app keeps its old state, or it fails on a screen that no longer exists. A refused delete should leave the link in place. A vehicle list that cannot load should say so and stop its spinner. A quick second flip of the silent switch should not go out of step with the server. Recycled rows should show only their own vehicle's icon. A schedule grid built in code should have its colours and map late taps to the right hour.

Today the settings screens seem to handle each server answer through the fragment that sent the request. That works while the user stays on the screen. If the activity is paused, stopped and destroyed before the answer arrives, the answer probably goes nowhere, or it touches views that are gone. The server has then deleted the link, created the new one or set service mode, but `helper.userSettings.vehicleInfoLinks` and the stored "DIDSettings" preferences still say otherwise. The failure paths are weak too. A delete the server refuses must keep the link. A vehicle list that fails to load must replace the searching text with "Could not load the vehicles" and hide `pro_spinner`. A schedules load that fails after leaving must not crash.

One way out is to cancel outstanding requests when the screen is destroyed. I don't want that, because the server may already have acted, and the app would then disagree with it. Instead, the part of each answer that is about data, meaning updating the in-memory links and storing the settings, should run whether or not the screen is still there. Only the view updates should depend on the fragment still being attached. That covers single delete, linking through the automatic mode choice, setting and cancelling service mode, and "service mode all" across two links. The remaining changes are in those fragments and their managers, and I still need to check each callback for how it reaches its context.

The silent switch has a separate problem. If the user flips it on and straight back off while the first request is in flight, the two requests can race, and the switch can end up showing a state the server never got. I want the second flip to be undone while a request is pending, so the switch stays checked until the server answers. Once that answer is in, a fresh flip off should go through normally.

The two recycler adapters load icons asynchronously. When a row is rebound to another vehicle before the earlier load finishes, the late bitmap probably lands on the wrong row. A vehicle whose icon URL returns nothing can then end up showing the van's or the truck's icon. Binding has to clear the image and ignore any load that does not belong to the row's current item. `ScheduleView` built from code, rather than inflated, probably skips the setup that sets its paints, so its background is not `trackColour`. The tap-to-hour mapping also seems to go wrong late in the day when an hour is a fractional number of pixels, as with the 837 px grid where one hour is 34.875 px. Working in floats rather than truncating should fix the TUE 19:50 tap.

The tests depend on the base class's `leave()`, which pauses, stops and destroys the activity, and on `aMoment()` for answers that leave nothing to wait for. For the "answered after leaving" cases, the test presses Yes, idles the main looper and leaves while holding the server's monitor. This relies on the test server taking that lock while it handles a request, which I should confirm, so that its answer comes after the destroy. I am also moving the swipe-then-tap-Delete gesture into a shared helper so the existing delete test and the new one use the same code.

The tests should pin down the following. An expired token keeps one link both on the server and in the app. A later delete answered after leaving empties both, and the stored settings no longer mention the van. A link made just before leaving shows up as two links in both places. After the server stops, the picker shows the failure text with no spinner. The silent switch stays checked while the first request is out. A row with no icon, and an empty link row, both end with a null drawable. The schedule grid has the right background pixel and picks the 19:00–20:00 evening schedule for the tap.